In a world that is linked to another, only nether portals should travel. Today an end portal there (or any other portal without a link) still runs the server's normal behaviour. It should be refused, with a message the admin can turn off (send_disabled_portal_message). Unlinked worlds must keep the server's portals as they are. Also, a refused portal now pushes the player one block along x, whichever way they face. It should push them one block back, away from the way they are facing.

Right now onPlayerPortal asks getWorldLink for the from-world and the portal type taken from the cause. If that gives null, it simply returns, so the vanilla portal goes through. For a world that has a nether link, that means an end portal still sends the player on. To tell a linked world from an unlinked one, I check getWorldLink(world, PortalType.NETHER). If that is set, I cancel the event and, when the module's new isSendingDisabledPortalMessage flag allows, send "&cThis portal is disabled in this world." If it is not set, the world keeps the server's portals. The module probably needs that getter and the send_disabled_portal_message config key added. Both should default to on, as the test expects.

The bounce-back adds (1, 0, 0) no matter which way the player faces, which can push them sideways or into the portal. Using the yaw, I move by (sin yaw, 0, −cos yaw) instead, which is one block opposite to facing. At yaw 0 that is z − 1. A test should pin down four things. A nether portal in spawn reaches survival. A missing target lands the player one block back in z and sends the message, and with both flags off nothing happens. An unlinked world still reaches world_nether. An end portal in spawn gives the disabled message, and the message goes silent when the flag is off.